In CESExportColumnOption, getSelectedProperties collects the checked properties into a local called just "v". That name says nothing about what it holds, so the method and its debug output are hard to follow. The local should have a descriptive name, and the method's behaviour and return value must stay exactly as they are.

getSelectedProperties walks the props enumeration. It casts each element to PropertyModel and, when isChecked() is true, appends getXDFormProperty() to a Vector named v. The loop keeps form order, as its comment says. It then logs the size through Output.write at level 5, prints v with System.out.println, and returns it. The one-letter name makes a reader trace the loop to learn that v is the list of selected form properties. I rename it to selectedProperties everywhere it appears in the method.

This is a rename only. The method signature, the loop condition, the isChecked filter and the order of insertion stay the same. The println text still says "v:", and I keep that text so the debug output does not change for anyone reading it. Renaming a local cannot affect callers, so nothing else in the project needs changing. A test, if any, would check that only checked properties come back, in their original order.